In a PK room, if the viewer opens the rank popup and closes it before the rank data comes back, tapping the rank area again should open the rank and fill in the names. The room should also keep working normally afterwards. This flow needs a test.

Only a test is being added here, so I am locking in behaviour rather than changing production code. The risk is a late rank answer reaching a popup that is already dismissed. That could leave some pending state behind that blocks a second open, or it could fill the wrong window. The test starts the PK layout and clicks rank_touch_view. It then dismisses the latest PopupWindow straight away, before the rank is loaded. Next it idles with idle(1), which probably lets the first request finish, and clicks again.

The test then takes the newest popup, not the one that was closed. It waits through HomeTestServer.waitFor until rank_name_3 reads "Yuki", which shows the second window really got its data. Last, it asserts that the popup is showing. If this test fails, the fix belongs in RoomPKLayout's rank handling. I still need to check how that code handles a dismissed popup.